ShareInfoBean still saves and loads its JSON through the old string preference wrapper, even though the project is moving to the unified preference store. It should persist and read share info through the new store, so that there is one way to access preferences and the old wrapper can eventually be retired.

Right now save(key) serialises the bean with toJson() and writes it through PrefString.of(key, "").write(...). getData(key) reads the string back with PrefString.of(key, "").read(), logs via DebugLog and returns early when the string is empty. Nothing is broken in behaviour. The need is consistency: related code, such as QqShareManager's move from ConfigValues to AppConfig, is being pointed at newer entry points. So I switch this class to PreferenceStore.stringStore(key, "") with setValue and getValue.

I keep the call shape, the key and the empty default the same, so the empty-string check and early return in getData keep behaving as before. The MethodTrace enter/exit pairs stay untouched. The import swaps from PrefString to PreferenceStore. I still need to check that stringStore reads the same backing storage that PrefString did. If it doesn't, share info saved before upgrade could silently come back empty. A test should save under a key and read it back through getData. It should also check that a missing key still takes the empty path.